Two problems in the order detail and photo viewer screens. If the cached base info is ever corrupt, for example an HTML error page saved in place of JSON, the order detail screen fails to parse it and never requests the order. Every later visit hits the same bad cache, so it stays broken. In the photo viewer, a video starts playing as soon as it is prepared, even when its page is not the one on screen. Paging away does not stop it either. The bad cache should recover on the next visit, and only the visible video should play.

Today OrderDetailActivity parses the cached "baseInfo" string and calls getData only if parsing succeeds. Both catch blocks just print the stack trace. A cached value like an HTML 502 page therefore makes the screen give up without requesting the detail, and the cache keeps the bad value for the next visit. In PhotoActivity, the VideoView's onPrepared listener dismisses the dialog and calls mp.start() no matter which page is current. onPageSelected only wires up the MediaController for a video page and never pauses videos on other pages, so a video can play unseen or keep running after the user swipes on.

For the detail screen I want both catch branches to reset "baseInfo" to an empty string. The next open then fetches the base info again instead of parsing the same bad value. I could retry the fetch right away, but clearing the cache is the smaller fix and keeps this screen's flow as it is. While here, the dealer lookup loop calls info.dealer_id.equals, which throws when dealer_id is null, so the loop condition should guard against that.

For the viewer, onPrepared should start playback only when viewList.get(viewpager.getCurrentItem()) is the inflated page. onPageSelected should pause every page's VideoView and then start the video on the selected page if that page is an mp4. Pausing all pages, rather than only tracking the previous one, handles jumps across several pages without any extra state.

The tests should pin this down. In OrderDetailTest I put "<html>502</html>" into SPUtils, open OrderDetailActivity for "1012", and assert "baseInfo" is now empty. Then the usual open of 1012 must still show its fields, which proves the refetch works. Robolectric will not really prepare a video, so in the photo test I make a MediaPlayer, set its shadow to PREPARED, and call the VideoView shadow's onPrepared listener by hand. That happens while the page before the video is showing, probably the first one, and the player must not be playing. After paging to the video ("2/3"), ShadowVideoView should report START. After moving to "3/3" it should report PAUSE.